The comment form adapter and its row holder are named CommentAdapter3 and CommentViewHolder3. The trailing digit says nothing about what they do and makes them hard to find. Give them descriptive names that show they back the product comment form, and keep behaviour unchanged.

CommentRatingListener is bound to a CommentAdapter3 and one row position. When a row's star rating changes, it writes the value into the adapter's scores at that position, where buildComments later reads it. The listener does nothing wrong. The trouble is only the name of its target type. CommentAdapter3 and CommentViewHolder3 are unclear names, so I am renaming them CommentFormAdapter and CommentFormViewHolder, because the adapter drives the per-product review form. Adding a new class or wrapper under the better name would leave two names for the same thing, so a straight rename is cleaner.

The listener's field, its constructor parameter and its header comment all need to follow the new adapter name. The same rename has to reach CommentTextWatcher, both CommentActivity classes and the holder's doc comment. A search for any other place that still refers to the old names is probably worth doing too. Behaviour should not change. A test that rates a row and then reads scores at that position from buildComments should give the same result as it does now.